The database read classes are hard to follow because they talk to the connection, the prepared statement and the column lookup helper through short, unclear type and method names. Reviewing a query, or checking how a column maps to a field, means guessing what each call does. I want these readers written against the real SQLite connection, statement and raw-query types and their plainly named methods. Behaviour must not change: the same SQL, the same column-to-field mapping, the same null handling and the same results. That makes the mapping code reviewable and safer to edit.

DatabaseQuery runs one read on a connection that arrives as a plain Object. Kind 0 prepares "SELECT * FROM notemodel WHERE relative_filename = (?) ORDER BY id LIMIT 1", binds the filename, or takes a separate branch when it is null, and resolves twenty column indexes by name. It reads at most the first row into a note object and returns null when there is no row. Every other kind takes a caller-supplied raw query, prepares its SQL, lets the query's binder run on the statement, and turns each row into a RepositoryModel, giving an empty list rather than null when nothing matches.

The logic is fine. What gets in the way is how it is spelled. The class implements pe.l_2, the connection is cast to i2.a_2, and statements are i2.c_2 prepared with N0. Rows are advanced with H0, text is read with i0, and text is bound with I. Column indexes come from af.d_2.d. None of these names says what it does, so checking the mapping of, say, wordcount into timestamp means looking up what each call means. These types correspond to Kotlin's Function1, androidx.sqlite's SQLiteConnection and SQLiteStatement, and Room's RoomRawQuery and SQLiteStatementUtil.getColumnIndexOrThrow. I am switching to those names: prepare, step, getText, bindText. The note type becomes Note instead of NoteRecord.

I could wrap the unclear types in small helpers of my own, but that only adds a layer for the next reader to learn. Naming the library types directly is the simplest route. It also lets NotebookConfigListQuery, RepoQuery and MetadataQuery follow one convention, since they share the same prepare, step and isNull-then-getText shape. Those classes need the same rewrite in the same pass, or the codebase ends up with two vocabularies for one API. I am keeping this a rename and nothing more, so the SQL strings, the order of the index lookups, the try/finally that closes each statement, and every numeric narrowing cast stay exactly as they are.

A few details need care because the rewrite must not change behaviour. The null-filename branch still binds through statement.m(1). In SQL, = NULL never matches, so that path still returns null. The long-to-int narrowing on priority and on the repository id stays. Hidden still counts any nonzero value as true, and pinned still stays null when its column is null. noteType is still passed to setNoteType even when it is null. The raw query still exposes its SQL as query.a and its binder as query.b.h, and the method still overrides as h. Whether those short members and m line up with what Function1 and RoomRawQuery actually declare still needs a look before I can say this compiles cleanly.

Other code also needs checking. Any place that builds DatabaseQuery's argument or consumes its result as NoteRecord has to move to Note, and callers that pass the connection must hand over the androidx.sqlite connection type the casts now expect. Those call sites probably live in the generated DAO layer and deserve a search.

Tests should pin the behaviour that a careless rename could break. Two notes sharing a relative filename must return the lower id. A null or unknown filename must return null. An empty repository query must return an empty list. Each oddly named column must land in its field: URI in subtitle, source in summary, wordcount in timestamp, modified_date in revision, accessed_date in length, backlinks parsed into tagList. A query that lacks one of the required columns should still fail at the index lookup instead of reading garbage.